The test for adding a student by hand only checks the add screen and the server. It types a name, confirms that the screen returns RESULT_OK with the new student, and confirms that the batch's roster on the server now holds him. It never checks that the tutor sees that student on the batch page they came from. So the test would still pass if the batch details page kept showing a stale list after the tutor returned. The test should cover the whole round trip. The tutor reaches the batch from the home's batches tab, adds the student manually, comes back, and finds him listed on the batch page.

Today `addsAStudentTypedIn` opens the batch with `BatchSteps.openBatch(support, "Maths 10")` and taps the "Add manually" menu on it. It then checks a short name's toast and a valid entry. It finishes by asserting the result code, `addedStudents(screen)` and `students("math10")` from the data side. It holds no handle on the batch details activity's lifecycle, so it cannot bring that page back to the foreground or inspect its list afterwards. That means the screen that actually matters to the tutor goes unverified.

I want to drive the batch page myself. I start from `BatchSteps.batchesTab(support)` and click the "Maths 10" row via `BatchSteps.batchRow`. I take the intent the home starts with `support.nextStarted(home, "the batch's details")` and build `BatchDetailsActivity` through `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. Keeping the controller rather than just the activity lets me pause and resume the page later. That is the closest thing to the tutor leaving for the add screen and coming back. `openBatch` probably hides the controller, so reusing it would not give me that step.

Before opening the add screen I wait until the `lv_batch_details_students` ListView has an adapter. Otherwise the menu tap could race the page's first load, and a later check could read an empty or missing adapter. After the add screen's existing assertions I call `batch.pause().resume()`. I then wait until some adapter item equals "Meera Joshi". Items are compared as strings, so this assumes the adapter's `getItem` yields the student names. I should confirm that, and if it returns models I must compare on the name field instead. Using `waitUntil` rather than a direct assertion allows for the reload being asynchronous on resume.

The test should pin down that the student appears on the batch page after returning, not only on the server. It also needs the new `ListView`, `BatchDetailsActivity` and `Robolectric` imports. I am renaming the test to `addsAStudentTypedInAndTheBatchPageListsHim` so its name states this wider claim. If the page does not refresh on resume, this test will fail and expose that.